In the product spec popup, the tab rows sometimes show the wrong labels. When a recycled row view is reused for a different spec type, it keeps its old tags instead of showing its own. Each row should always show the labels for its own type, so users pick valid specs.

PopupTabAdapter's getView builds the label TextViews for a row only when holder.tabGroup has no children. That assumes a recycled convertView always belongs to the same position. When the list recycles a row from one spec type into another position, the group already has children, so nothing is rebuilt. The row then shows the previous type's labels, probably with click handlers bound to the old type as well.

Rebuilding on every getView would be simplest, but it wastes work when a row is reused for the same type. I'll store in TabHolder the type whose labels the group currently holds. When it differs from the type at this position, I clear the group with removeAllViews and rebuild. A fresh holder has a null type, so a new row is always built. type.equals assumes tabData never gives a null "type". A test should scroll the popup, or reuse a convertView across positions of different types, and check that each row's labels match its own "lable" list.